When the playlist store fails to open, loading quietly returns nothing, and no error status is recorded, so the user never learns what went wrong. Also, after a cancelled expansion the service carries on as if it had not been cancelled. A failed load should report a loading error, and a cancelled expansion should stop at once.

In loadPlaylist, once storage.open runs, the code returns early if storage.isCancelled() or storage.isFailed() is true, and it records no status in either case. Every other null return records its own status first, so a failed open is the one that leaves the UI with nothing to show. I'll keep the shared early return and, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. Cancellation stays silent, which is presumably the intent. Splitting into two separate branches would duplicate the return for no gain. The Javadoc says cancel and failure both skip status recording, so it has to change to name cancel alone.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Any code after that chain probably still runs. I'll add a return right after broadcastError. One thing to check is that the call to broadcastError evaluates playlist.id, so playlist had better be non-null at that point. Tests should pin down that a failed store yields ERROR_LOADING, that a cancelled store leaves the status unchanged, and that no further updates follow a cancelled expansion.